The sign-in dialog opened from the room list needs the daily sign-in rewards list passed to it in its arguments. This way it survives recreation and does not have to fetch the list again. Right now the reward data class cannot be put into a Bundle, so this handoff is not possible.

DailySignInRewardsInfo is a plain Kotlin data class. It is filled by Gson from user/getDailySignInRewards, and it carries two local flags, today and bigSurprise, that SignInViewModel sets. Nothing lets a list of it go into fragment arguments. To get it into a Bundle I would have to serialize it to a JSON string or fall back to Serializable. The class is already a data class whose stored properties all sit in the primary constructor, so @Parcelize with a Parcelable supertype is the least invasive fix. The generated code writes every constructor property, including the var flags today and bigSurprise. That means the dialog receives the list with those flags already marked and does not need to recompute them. The computed isSignIn property stays derived from status and is not parcelled.

The module probably needs the kotlin-parcelize plugin enabled in its Gradle file. The room list must put the list in under extra_reward_info, presumably via putParcelableArrayList. The dialog must read it back under that same key. A test should round-trip a list through a Parcel and check that dayType, status, today and bigSurprise come back equal.